The header interceptor calls unclear method names on the OkHttp request builder and URL, such as `lLll` and `ll6查696l查`. These are not OkHttp's public API, which makes the code hard to read and keep compiling. It should use the standard OkHttp calls so it reads as plain OkHttp code while behaving exactly as before.

Today the interceptor sets the x-appname, x-appversion, x-sourceversion, x-udid and x-language headers on a new builder through a method named `lLll`. It adds x-token the same way, but only when `UserSession.isLoggedIn()` is true, with an empty string if the token is null. `isSafeRequest` reads `request.url.ll6查696l查()` and compares the result against `ServerConfig.apiHost` and `ServerConfig.wsHost`. That comparison only makes sense if the value is the URL's host, so the call is probably the host accessor. The builder call is probably OkHttp's `header`, which replaces any existing value. The alternative, `addHeader`, appends and could duplicate headers, so `header` is the right match.

I'll switch to `Request.Builder.header` and the `HttpUrl.host` property. The try/catch and the behaviour of treating failures as unsafe stay the same. Other files may define extensions with these unclear names, so I still need to look for other callers before anything is deleted. A test should check that a request to the API host gets every header exactly once, that x-token is present only when logged in, and that requests to other hosts pass through unchanged.